The custom enchantment category in PatientAnglerEnchantment is exposed under a Java field name that does not match the registered category name "FISHING_GUN". The field should carry the same name as the category, so code referring to it reads consistently and the naming stops being confusing.

PatientAnglerEnchantment defines a public static EnchantmentCategory built with EnchantmentCategory.create("FISHING_GUN", ...), whose predicate accepts only FishingGunItem instances. The Java constant is FISHING_GUN_ENCHANTMENT, though, so the field name and the registered category name differ. The "_ENCHANTMENT" suffix is also misleading, because the object is a category of items, not an enchantment. I rename the field to FISHING_GUN so it matches the string passed to create, and I update the one use in this file, the super call in the constructor. Rarity, the predicate and the MAINHAND/OFFHAND equipment slots stay the same. Keeping the old field as an alias would leave two names for one category, which is the confusion I am trying to remove.

Because the field is public, any other class that references PatientAnglerEnchantment.FISHING_GUN_ENCHANTMENT would stop compiling. That probably means other enchantments targeting the fishing gun. I still need to search the project for the old name. Behaviour does not change, so a successful build is the main check, together with confirming the enchantment still applies only to FishingGunItem.